The /troll command has three faults. When the console or a command block runs it, the sender is cast to a player without a check and the command throws. It should get a short "players only" reply instead. A bare /troll cannot switch troll mode off once vanish has been turned off, so the player is stuck until they vanish again. Running /troll hackmessage a second time starts another countdown next to the first. Also, if nobody is online when the finale fires, the countdown never stops. There should be exactly one countdown, and it should always end.

onCommand casts sender to Player straight away, so any non-player sender throws. The fix is to check with instanceof Player first and answer with Troll.prefix plus "§cDiesen Befehl können nur Spieler ausführen", then return true so Bukkit does not print usage. The sibling CMDTroll class will take the same approach, which keeps the two consistent. The test expects "[console] chat: §8[§cTroll§8] §cDiesen Befehl können nur Spieler ausführen", so the prefix has to render as shown there.

With no arguments, the off branch is guarded by vanish.contains(p.getName()). A player who turned vanish off separately therefore hits neither branch, and nothing happens. Dropping the guard to a plain else lets the command always leave troll mode and remove the player from vanish. vanish.remove on a name that is not in the set is harmless. I still need to check what else that branch does, such as showPlayer calls, to make sure it behaves sensibly when the player is already visible.

For hackmessage, hack is reset to 10 and startHackCD is called, but only the newest task id lives in hackcd. An older task keeps running, never gets cancelled, and both tasks decrement the shared counter. Cancelling hackcd at the top of startHackCD keeps only one task alive. On the very first call hackcd is probably the default 0, or an id that is already finished. I expect cancelling either to do nothing, but that is worth confirming. The finale currently cancels inside the loop over online players. With nobody online it never cancels, and the task keeps going with hack below zero. Moving the cancel to after the loop fixes that. The current run still completes its final decrement, which is fine.

The test should start troll mode and a hackmessage, let 21 ticks pass, then run hackmessage again. Within the next 21 ticks it should see "Hack in 10" and "Hack in 9" and never "Hack in 8". That shows one fresh countdown rather than two racing each other. A console-sender case belongs in the error test. CMDTroll needs the same three changes so both implementations match.